When e-invoice generation is triggered through actionEinvoiceGen, the database work it does is never explicitly committed. On failure it is not rolled back, and the connection is never closed. Successful generation should be saved, failed runs should leave no partial changes, and connections should not leak.

Right now actionEinvoiceGen gets a connection, calls generateEinvoice(invoiceId, refSer, xtraParams, conn), prints retString and returns it. The catch block logs through BaseLogger and rethrows as ITMException. Nothing commits or rolls back, and nothing closes conn. The comment about closing it in that region suggests closing was meant but never done. So the outcome depends on the driver's default behaviour, and every call probably leaks a connection.

I'll commit right after generateEinvoice returns. In the catch I'll roll back, guarding against a null conn, before rethrowing. I'll close in a finally block, checking isClosed first. The rollback and the close each get their own SQLException handling so they can't hide the original exception. A test should check three things: a successful run commits, a thrown exception rolls back and still surfaces as ITMException, and the connection is closed on both paths. I also need to confirm that generateEinvoice does not commit or close conn on its own.